The tournament table entity is currently called TouarnMent, a misspelling that makes the code harder to read and search. Every reference to it should use the correctly spelled class name Tournament, while tournament lookups, saving and display keep working exactly as they do today.

This contract interface imports TouarnMent from the local table package, and the presenter method getTouarnMent(String) returns that type. The entity class itself is getting its correct name, Tournament. Any file that still refers to the old name will fail to compile, so each import and type reference has to move with it. That includes this contract, the add-tournament presenter, interactor and activity, the archive contract and presenter, and the current-tournament contract and presenter. Other users of the class probably exist too and still need a look.

I am renaming only the type and leaving method names like getTouarnMent, and fields like touarnMent, as they are. Renaming the methods too would touch every caller and mix two changes into one.

The select and getAll calls now take Tournament.class. That probably means the persistence layer resolves tables from the class, so a test should check that a tournament saved earlier can still be found by tournamentId after the rename.